In the super admin exam timetable detail screen, the Retrofit client used to load a timetable is named as if it were an analytics API, though it calls the exam timetable endpoint. The misleading name should be corrected so readers understand what the call does, without any change in behaviour.

Right now the method builds a Retrofit client against the "bindexamtable/" base URL, creates a SuperAdminExamTTFrontApiResponse from it, and calls getExamTimetableById on it. The local variable holding that client is called analyticsApi. That name probably came over from another screen, and it suggests an analytics service that has nothing to do with this request. The admin exam table front screen has the same issue: its client against "bindexamtable1/" is also called analyticsApi, so I'm renaming both to examTimetableApi for consistency.

This is purely a local variable rename. The base URL, the interface type, the response type, and the argument order (AppConfig.requestfrom, branch, academicyear, and so on) all stay exactly as they are. I'm also keeping the comment about parameter order matching getExamTimetableById. No extra tests are needed beyond confirming the build compiles and that both screens still load timetables as before. It's still worth a quick search for any other analyticsApi uses that feed exam timetable calls.